The profile screen fails to compile or misbehaves. It imports Function0 and Function1 from a local package instead of the Kotlin runtime's function interfaces. The delete-carrier confirmation button also receives its captured values in the wrong order. The dialog should build and behave correctly.

ProfileScreen casts the remembered dismiss callback to Function0, and it probably passes such callbacks to Compose APIs that expect the Kotlin runtime interfaces. Today Function0 and Function1 resolve to a package named functions, which sits next to the real functions.CardContent. Those types are not the kotlin.jvm.functions interfaces, so the casts and calls will not line up with what the Compose code expects. I switch both imports to kotlin.jvm.functions and leave CardContent where it is. I should still check other files that import the same wrong types.

The confirm button lambda builds a ScreenContent from model, onBack, dialogState, enabledState and a trailing 0. The ScreenContent constructor probably declares the two state holders right after model and takes onBack after them. That would leave the states and the callback in the wrong slots. I reorder the call to model, dialogState, enabledState, onBack, 0 and leave the tag 0 unchanged. I need to confirm this against the constructor's actual signature. A test should confirm that pressing confirm in the delete-carrier dialog calls onBack and updates dialogState and enabledState.